The diagnostics sanitizer only hides the credential after "Authorization" when the scheme is Bearer and the key is unquoted. In JSON-style logs, or with Basic or other schemes, the token itself survives into shared diagnostics. Any authorization credential should be masked whatever the scheme or quoting.

Today `DiagnosticsSanitizer.mask` runs a chain of `replaceAll` calls. The first masks what follows `authorization` plus `:` or `=` and a literal `bearer`. The generic rule later turns the first value token after `authorization` into `=***`. For `{"Authorization": "Bearer abc.def"}`, the quote right after the key stops the bearer rule from matching. The generic rule then eats only "Bearer" and leaves `abc.def` in place. `Authorization: Basic dXNlcjpwYXNz` fails the same way, because the first rule only knows Bearer. I could list more scheme names, but any scheme word followed by whitespace and a credential is the real shape.

So I am generalising the first rule. It will allow an optional quote after the key and before the value, and take any letter-led scheme token. The credential after it becomes `***` and the generic rule still masks the scheme. The order matters and the comment should say so. The credential still stops at whitespace, comma, semicolon, quote or brace, so the closing `"}` survives. The test should pin down both the quoted JSON form, expecting `{"Authorization=*** ***"}`, and the unquoted Basic form, expecting `Authorization=*** ***`. The existing Bearer case still has to pass.